The camera compass screen no longer keeps any compass lock, alignment or vibration state of its own. It reads its own sensors now. The shared direction callback still reaches into that old state, into the global locked flag and into the activity's vibrator. This callback should only turn the camera compass to the reported heading, the same way the screen turns itself.

Two smaller problems sit in the same adapter. Advancing the pager should follow ViewPager2's normal user-input setting and scroll to the next page with animation. The content-info URI callback must accept a missing (null) URI without failing.

Today `onDirectionChanged` casts its target to `CameraCompassActivity` and does a lot of work there. It checks `isCompassActive`, then checks that `AppState.isCompassLocked` is false, then calls `rotateCompass`. It also swaps the `directionIndicator` drawable between the two resource ids, depending on `isAligned`. On the first aligned update it vibrates, if the "isVibrate" TinyDB setting is on (default true), and it uses `hasVibrated` so the vibration happens only once per alignment. Everything after the lock check sits in a try/catch. All of this depends on activity fields and on a global flag.

The camera screen is moving to its own sensor listener in `initCompass`, and it drops the lock, alignment and vibration bookkeeping. So `isCompassActive`, `hasVibrated`, `vibrator`, `tinyDB` and probably `rotateCompass` will stop existing, or stop meaning anything. This callback then would not build, or it would drive stale state. I could keep a trimmed version that still checks the lock flag. But that would leave two code paths that each decide how the heading turns, and they could drift apart. I'd rather have the callback hand `qiblaDirection.direction` to the activity's `updateHeading`, the same entry point the activity's own listener uses. The callback then has nothing left to decide. Once `AppState` is no longer referenced, its import goes away. I'll add a short comment saying the screen now owns its own sensor handling, so nobody brings the alignment logic back here.

There is an edge case I need to check in `updateHeading`. The try/catch and the `isCompassActive` guard are going away. That means `updateHeading` must tolerate being called before the view binding is ready, or after the camera compass is torn down. I need to look at the activity side for that. Losing the indicator swap and the vibration on this path is intended. The task says the camera screen keeps none of that state.

The pager handler `d` currently reads `pager.r` and calls `pager.c(nextItem)`, and those names are unclear. What it means is: advance only when user input is enabled. I'll write that with the public API, `isUserInputEnabled` and `setCurrentItem(nextItem, true)`, so the page change scrolls with animation. The return value stays `true` whether or not the page moves, and the comment gets updated to say so.

The `j` override has to take `Uri?`. A content-info builder can legitimately clear its link URI, and the interface it implements probably declares a nullable parameter. The call just forwards to `O2.g_2.p`, so that helper must also accept null; I'll check it. Alongside these, the factory-style constructor's `annotationAndConstantLoader` parameter changes type to `J6.d_3`, and a few imports (`com.google.android.material.appbar.A`, `Y2.c`, `r6.J`) are needed. Those need to match whatever the other changed files now declare.

For tests, I want to pin down a few behaviours. A direction event delivered to the camera compass target should end up as a single `updateHeading` call with exactly the reported direction. There should be no vibration and no drawable swap, and the global lock value should not matter. For the pager, the next item is selected only when user input is enabled, and the handler returns true in both cases. Finally, calling `j(null)` should not throw.